Entity bounding-box reads and writes in the game screen code use bare numbers for attribute slots 6 through 9 (left, top, width, height). Nearby code also uses bare numbers for other attribute slots and for a separate stats table, where index 9 means something unrelated, so the box accesses are easy to misread or mistype. Every place that touches the box should say which field it means, so later changes to spawn offsets, particles or entity images don't mix up slots. Game behaviour must not change at all.

Right now the entity box lives in attribute slots 6, 7, 8 and 9, and every caller reaches it with literal indices: `registerEntity` seeds `durations` from `getAttribute(id, 9)`, the spawn logic for types 61, 58, 52, 74, 71, 46 and 78 offsets x and y by fractions of 8 and 9, the particle loop scatters objects across 6–9, the box-initialising code writes 6–9 from the position and the given size, `buildEntityImage` reads all four, and one spawn path creates object 47 at slot 5 minus slot 9. Only the comments and some local variable names say these are left, top, width and height.

The hazard is that the same numbers appear nearby with other meanings. Right after the box is written, `setStat(entity, 9, 0)`, `setStat(entity, 10, 0)` and `setStat(entity, 11, width)` index a different table, and `getStat(entityId, 11)` appears in the spawn path. Attributes 4 and 5 hold the position that the box copies from. With all of this as bare integers, a reader can't tell at a glance whether a 9 means box height or a stat, and a slip from 8 to 9 compiles without complaint.

I'll add four named `static final int` constants for the box slots, set to 6, 7, 8 and 9, and use them at every box access in this file. I considered wrapping the reads in helpers such as a getter for height, but that is a larger change across many call sites and adds method calls in code that runs every frame on constrained devices. Compile-time constants are inlined, so the bytecode stays the same and the meaning shows up right at the call site. I am keeping the existing `getAttribute`/`setAttribute` API.

The main thing to get right is scope. Only attribute indices 6–9 change. The `setStat` and `getStat` indices stay literal, because they belong to another table even when the number matches. Attributes 4 and 5 also stay as they are for now; they are the position, not the box, and naming them is a separate step. The expressions must keep their exact shape. In particular, the type 58 and 52 lines depend on `>>` binding after the subtraction, which the existing comment calls out, so I only swap the operands and leave all operators and parentheses alone. The type 74 expression also mixes a height with a quarter of itself in parentheses, and that must stay as is.

Since all the uses I know of are in this file, no other file needs to change. I should still search the project for any remaining `getAttribute(..., 6..9)` or `setAttribute(..., 6..9)` calls to make sure I've covered them all. I'll leave the comment that mentions "attributes 6-9" alone, because it remains accurate.

For verification, a test should check that the four constants equal 6, 7, 8 and 9, since any other values would silently move every box. Beyond that, behaviour should match exactly. Spawning a type 58 child with heights 20 and 40 should still move y by -10, as the comment says. A type 61 spawn should still lift y by the sum of both heights. Particles should still land inside the entity's box. `registerEntity` should still record the entity's height in `durations`.